Click tracking in TaskListView calls AutoTrackHelper.trackClick from d.app.analytics.sdk. Sibling classes use several other helpers and method names for the same thing. Move task-item clicks onto the project's single shared click tracker so analytics events go through one entry point.

In the task click handler in TaskListView, AutoTrackHelper.trackClick(view) is called on both exits. On the early return, an unbound user (isBindZjs false) gets BindZjsDialog and then the click is tracked. On the normal path, the click is tracked after UrlRouter.navigate. Other classes reach the same kind of helper through different packages (d.core, com.platform, com.shared, lib.app) and under different method names (trackClick, trackViewClick, trackViewOnClick). ClickTracker in tracking is settling on trackViewOnClick, so this file should use that as well.

I'm only swapping the import and the two call sites. Ordering and control flow stay as they are, and so does the existing AnalyticsApi import. That keeps both paths tracked and keeps the call after navigation. I'm not moving tracking into an annotation here. TaskCardView follows the same pattern. A test should confirm that both the bound and unbound branches still emit exactly one click event.